The video player popup misbehaves in several ways. Setup failures are hidden: init reports success even when it throws, so callers show a broken popup. A playlist file whose name has no dot crashes the list building. After playback starts, the stop button is hidden when it should appear. Closing the popup only frees the player if a video happens to be playing, so a paused or stopped player is leaked. I want honest init results, dot-less names handled, a visible stop button, and cleanup on every dismissal.

Right now init wraps all of its setup in a try block whose catch does nothing, then returns true unconditionally, and the javadoc even documents that. A caller cannot tell a failed setup from a good one. I'll return false from the catch and correct the doc comment to match. Callers that check the result probably still need a look to confirm they handle false sensibly.

The playlist builder splits each file name with lastIndexOf("."). When there is no dot that index is -1, so the extension becomes the whole name and the substring from 0 to -1 throws. I'll compute the dot position once and, when it is negative, use an empty extension and keep the full name; names with a dot keep the current "clip.mp4" to "clip" and "mp4" split. A test should pin down a dot-less name producing an empty extension and the unchanged name, plus the normal case.

The delayed runnable that fires 120 ms after playback starts checks isPlaying and then sets the stop button to GONE, which is backwards: the stop control belongs on screen while playing. It should become VISIBLE. Finally, onDismiss only tears the player down inside an isPlaying check, so a paused, stopped or finished player keeps its resources. I'll release whenever mVideoPlayer is non-null, calling release on it instead of mediaPlayerDestroy; I still need to confirm that release exists on the player class and fully frees it, and that calling it on a never-started player is harmless. Tests should cover dismissing while paused and dismissing before any playback.